BillingManager can start more than one billing connection at once when `connect` is called from several threads at the same moment. The `connected` and `connecting` flags can also look stale to other threads. Only one connection attempt should ever be in flight, whichever thread asks for it.

Right now `connected` and `connecting` are plain booleans. `connect(boolean skipDelay)` is an ordinary method whose guards, per its own comment, are meant to keep a single `startConnection` in flight. With `skipDelay` false, it also applies the retry throttle. Because the guard checks and the flag updates are not atomic, two threads can both pass the checks before either marks itself as connecting, and both start a connection. Separately, the setup callbacks probably update the flags on a different thread from the callers, and without a visibility guarantee a reader may see an old value.

I will make `connect` synchronized so the guards, the throttle timestamp check and setting `connecting` happen as one step. I will also mark both flags volatile so reads and writes outside the lock, such as in the callbacks and status checks, are seen promptly. An AtomicBoolean with compareAndSet looks tempting, but `connect` has two flags plus a time-based throttle to reconcile, so one lock is simpler and less error-prone.

I still need to confirm that nothing inside `connect` blocks while the lock is held; `startConnection` is probably asynchronous. I also need to check that the code paths writing the flags outside `connect` are fine with volatile alone.

A test should fire many concurrent `connect(true)` calls and assert that only one connection is started. It should also check that a `connect(false)` call made within the retry delay still returns false.